When KPI values are laid out by several dimensions, the rows come out wrong. A value for one combination of dimension members can land on a row that belongs to a different combination, and the dimension cells of existing rows get overwritten along the way. Each distinct combination of dimension members should get exactly one row, and every KPI value for that combination should go on that row, so the downloaded tables match the data.

Today `setKpiValue` goes through the dimensions one at a time. For the first dimension it looks for a row holding that value and otherwise starts a new row. For every later dimension the inner loop stops at the very first row in `result`: it either matches there, or it overwrites that row's cell with the new value. So from the second dimension on, the first row is effectively always taken and edited. On top of that, `setValue` runs once per dimension, so a value is written onto each row picked along the way. The doc comment describes a "first row that does not hold the value" rule, but the code does not actually follow it.

I want to match on the whole combination at once. I'll build a map of dimension code to name, and then find the row whose dimension cells are exactly that map. For that I drop the value columns, which I take to be the keys starting with "_". I should check that `setValue` really prefixes its keys that way, because the matching depends on it. If no row matches, I start one from the members. Then `setValue` runs once. With no dimensions, nothing is written, which is what the old loop did too. Matching uses `equals` on the cells rather than `toString`, so the rows need to hold the same String names; rows built here do. A test should feed (A=1,B=x), (A=1,B=y) and (A=2,B=x) and expect three rows. Repeating a combination for a second KPI should add a value to the existing row, not create a new one.